The database implementation class does not line up with Room's database contract. Its auto-migration and type-converter overrides use a parameter type and a method name that Room does not declare, and there is no implementation for clearing every table. The settings DAO is also built through an unclear callback object rather than by constructing it directly. The class should compile against androidx.room and build the DAO once on first access. Calling clearAllTables() should empty all eight tables, even when subCategory rows still reference headCategory.

Today `_walletSettingsDao` is a lazy built from `DateRangeCallback(this, 5)`. It is unclear what that kind-5 callback returns, and it only hides the fact that the DAO is a `SettingsCategoryDao` over this database. I want the lazy initializer to construct `SettingsCategoryDao(this)` directly. That keeps the documented guarantee, since Kotlin's default lazy is synchronized and builds the DAO once even with concurrent callers, and it removes the odd import. The surrounding code is moving to androidx types as well: the open delegate now hands tracker setup to `initInvalidationTracker`, and the repository calls `performSuspending` on the DAO's `__db`. So this class has to fit the real `RoomDatabase`.

Two overrides do not match Room. `getAutoMigrations` takes a `LinkedHashMap`, but Room declares the parameter as `Map`. With the narrower type the function does not override anything. `getRequiredTypeConverters` returns a `KClass`-keyed map, and Room's method for the KClass form is `getRequiredTypeConverterClasses`, so I am renaming it. The method body stays as it is: it still registers no converters for the DAO.

`clearAllTables` has to exist. It should cover the same eight tables the invalidation tracker observes, from "payee" through "subCategory". Because subCategory references headCategory, I am asking Room's clear helper to handle foreign keys rather than deleting the tables one by one in a hand-picked order. That avoids constraint failures while the tables are empty and partly filled.

A test should check three things. First, `clearAllTables` empties every table while child subCategory rows still point at headCategory rows. Second, repeated or concurrent DAO access returns one instance. Third, the required type converter map is still empty.